The support page URL always reports app_version as "5.1.0", no matter which build is installed. Support staff then see the wrong version on tickets after every release. The URL should report the version of the build that is actually running.

In FantasyDataUtils, the function that builds the support URL starts from the league and sport specific base. It appends quoted query parameters for app_version, device_type, os_version, device_token and more. Every other parameter comes from runtime values such as prodName, osVersion and deviceToken. app_version is the one literal, "5.1.0". Someone probably typed it in once and never bumped it, so any build with a different version misreports itself to support.

I'll read BuildConfig.VERSION_NAME and import the app's BuildConfig. That keeps the value tied to the versionName the build already declares, which is simpler and more reliable than a new constant or a shared pref that could drift just like the literal did. Reading PackageManager at runtime would also work, but it needs a context and error handling. VERSION_NAME can hold characters like spaces or suffixes, and these values are concatenated without URL encoding. That doesn't change from before, but a suffixed version name is worth watching. A test should check that the generated URL contains app_version="…" equal to BuildConfig.VERSION_NAME.